When a reader makes two highlights in quick succession in a reflowable book, one of them can be lost. Each save reads the stored highlight list, edits it, and writes it back on a background thread. If a second save, or a removal or change, lands in between, the later write overwrites the earlier one. Also, once a new highlight is saved, the note dialog is opened from that background thread instead of the main thread. Highlights should never silently disappear, whatever order saves, removals and edits arrive in, and the note dialog should open reliably after a highlight is stored.

Today `storeHighlights` in the reflowable reader fragment starts a new thread. On it, the code calls `activity.book.restoreHighlights`, rewrites the JSON of every highlight whose `pos` equals `page`, appends a new `Highlight`, and calls `activity.book.storeHighlights`. The existing comment already admits this restore–edit–store sequence is unguarded. `removeHighlight` and `changeHighlight` do the same kind of read-modify-write, but on whatever thread the web view's callback uses. So two store threads, or a store thread and a remove or change, can both restore the same list, and the last one to write wins. The other's edit is gone.

The cause is that the list lives in storage and every writer works from its own snapshot, with nothing serializing the whole sequence. I want a single lock that covers restore, modify and store for every path that touches the list. The natural object to lock on is `activity.book`: it owns both `restoreHighlights` and `storeHighlights`, and it is shared between fragments. The fixed-layout fragment is being changed the same way, with its `storeHighlights` thread synchronizing on `activity.book` too, so both readers contend on the same monitor.

I considered alternatives. Locking only inside `Book.storeHighlights` would not help, because the race is between the read and the write. A dedicated lock field in the fragment would not cover the fixed fragment, and it would not survive a fragment being recreated while the book stays the same. A single-thread executor per fragment would also leave the cross-fragment case open. I wrap the restore, edit and store in all three methods in `synchronized (activity.book)`. The remove loop keeps its `remove(i--)` behaviour and its rule of dropping same-page records when the shared blob is empty or "[]". The store call moves inside the block in each method.

The second problem is that `selectHighlight(id)` runs on the worker thread and opens the note dialog, which touches UI. I post that call with `activity.runOnUiThread`, outside the synchronized block so the lock is not held while the UI work is queued. The note dialog's `newInstance` doc currently says it may be called off the main thread. That doc should now say the fragments open it on the main thread.

Some edge cases need care. `selectHighlight` presumably restores the list again to find the highlight by id, and since it now runs later on the main thread, it should still see the stored entry because the store has completed before the post. A remove for the same id arriving in between would make the lookup miss, and I should check that `selectHighlight` tolerates that. Holding the lock across storage I/O on the main thread, if remove and change are called there, could briefly block. I also need to confirm that nothing inside `restoreHighlights` or `storeHighlights` waits on the main thread, which would deadlock.

Tests should pin down two things. First, two highlights stored back to back both end up in the restored list. Second, a store interleaved with a remove or change leaves a consistent list. The note dialog should also appear after storing, with the main looper idled, which a Robolectric test can check by driving the web view's highlight callbacks and then reading the book's stored highlights.